The room screen's command listener ignores replies to leaving a room, so the exit reply never reaches it. Work still queued on the activity's RTM handler can also run after the activity is destroyed. Exit replies should be received without being treated as failed entry, and nothing queued should touch a destroyed screen.

The listener's filter accepts only JOIN_ROOM and CHECK_ROOM_TYPE, so EXIT_ROOM replies never reach this activity. I want to widen the filter to EXIT_ROOM. The catch is onErrorReceived: it reads the command error and turns codes like ROOM_BLOCK_BY_KICK into entry callbacks. A failed exit would then look like a failed join and could start the wrong entry handling. So I return early for EXIT_ROOM there and leave the join and check paths unchanged. I still need to check how the success side treats an EXIT_ROOM reply once it arrives, since it probably assumes every reply belongs to room entry.

In onDestroy, the existing comment says no callback may touch a destroyed activity, but runnables already posted to mRtmHandler can still fire. I clear them with removeCallbacksAndMessages(null) before unregisterListener and super.onDestroy. Tests should confirm that an EXIT_ROOM error triggers no entry callback, that join errors behave as before, and that nothing on the handler runs after destroy.